The vibrato variant of the transposing sample instrument no longer compiles. Its play() looks up loop regioners and samples by note as if they were kept in tables keyed by note, but the parent appears to keep them in arrays indexed by note. It also uses the loop regioner and variable-rate reader types without importing them. It should build again and play exactly as before, including the vibrato on long notes.

In play() the vibrato instrument reads sampleRegioners and synthSamples as Hashtables and does lookups keyed by Integer note. The inherited fields with those names are probably Object arrays indexed by note, with null where a note has no sample, so those lookups no longer match. SampleLoopRegioner and VariableRateSampleReader are also referenced without imports. One fix would be to rewrite every lookup in play() as array indexing. That touches much of the method and risks changing how it behaves. Instead I'll add a small static helper, byNote, that turns a note-indexed array into a Hashtable holding only the non-null entries, keyed by new Integer(index). In play(), right after the end tick is computed, I'll declare locals with the same names built from this.sampleRegioners and this.synthSamples, so the rest of the body reads as it did.

For edge cases: a note without a sample has no key, so get() returns null, just as a missing table entry would. The tables are rebuilt on each play() call. That adds a small allocation per note but keeps things simple. A test should check that a note with a loaded sample still plays and gets vibrato. It should also check that a note with no loaded sample behaves as before.